Every page that calls a bank service repeats the same boilerplate. It builds a request object, fills in the parameters, service id and session id, sends it through ServiceDispatcher, then casts the returned list and takes its first element. The card recharge in TaxPage is one instance among many. The goal is one shared way to send a single-reply service call, so the call sites are shorter and cannot drift apart.

Today TaxPage's card recharge creates a ServiceRequest and sets its params, service id (CARD_RECHARGE_SERVICE) and session id. It then passes the request to new ServiceDispatcher().send, casts the result to ArrayList and takes element 0 as a ServiceResponse. The same five or six lines, with small variations in casting, appear in SocialBenefitPage, ProxyPage, PaymentOperation, ReportPage, TransferListPage, OrderForm and StatementPage. I'll give ServiceDispatcher a method that takes the service id, session id and params and returns the first response. That keeps the unchecked cast in one place. It is better than a per-page helper, since several pages already grew private send helpers that each duplicate this. The dispatcher already owns sending, so it is the natural home for the convenience.

The params Hashtable is still built in TaxPage, and SESSIONID stays in both the params and the session id argument, as before. Behaviour should be unchanged. As now, an empty reply list would still throw on get(0), and that is worth a look separately. The ServiceRequest import goes away here and in SocialBenefitPage, ProxyPage, PaymentOperation, OrderForm and StatementPage. A test should check that the new method sends a request with the given id, session and params and returns element 0 of what send yields.